The subscribed-goods list ("订阅货源") never shows anything. The response from home/getSubGoodsList is only logged and never reaches the screen. The list should be parsed as ordinary goods items and displayed in the goods list fragment, just like the other goods lists.

Right now HomeAPI.getSubGoodsList declares its response as a list of BusinessOpportunitySubscriptionEntity. SubListModel's callback checks the body, logs the list under "sourceList", and then does nothing more with it. The items are probably goods records rather than subscription records. Keeping that subscription type would mean the fragment needs a separate rendering path or a conversion step. It is simpler to type the endpoint as ListResponse<List<GoodsInfoEntity>>. That way the data can go straight to goodsListFragment.refreshGoodsInfoList, which presumably already takes that type. I still need to confirm that GoodsInfoEntity's fields match what this endpoint returns.

The interface signature drives everything else. The BusinessOpportunitySubscriptionEntity import goes away here. In SubListModel, the Callback's generic type, onResponse and onFailure all have to switch to GoodsInfoEntity, and the refresh call goes right after the log. The existing null-body and non-success branches stay as they are. A test should stub a successful response and check that refreshGoodsInfoList receives the parsed list. It should also cover a failure response, where only the toast shows.